Skill's getAttack and getDefense have misleading names. They do not return combat attack or defense values. They return the two nibbles of a skill's areaSize, which is the footprint of its effect area. Callers that size hit boxes and range masks read as if they used combat stats. The accessors and their comments should describe what they return, an area width and depth, so this code is not misread.

Right now getAttack returns the high nibble of areaSize and getDefense returns the low nibble. When bit 7 of the selected view's rangeKind is set, each one adds view 0's nibble to the selected view's nibble. The comment example says a base of 0x32 and a selected 0x11 give 4 and 3. The skill panel draws the larger of the two plus one next to an icon. Monster uses them to set impactRadius and impactHalf, and Battlefield uses them to size the attackRange boolean mask. So the values are clearly geometric extents, not stats. The names match nothing they are used for.

I am renaming rather than wrapping, so getAttack becomes getAreaWidth and getDefense becomes getAreaDepth. Keeping the old names as aliases would just keep the confusion alive. The bodies, the bit-7 additive logic and the display expression stay exactly as they are. Only identifiers and comments change. Every caller has to move with them, including Monster's impact setup and actionRange selection and Battlefield's mask construction. In Battlefield, currentMap exposes getAttack and getDefense and needs the same rename. Comments there that still say "attack"/"defense" probably want a look too. No behaviour should change, so a test only needs to confirm the two getters still return 4 and 3 for the 0x32/0x11 case and that everything compiles.